The editor toolbar strip in the calculation editor cannot be bound to its layout reliably. Its binding looks views up by ids from a separate ids class, through a helper whose purpose is unclear. Those ids do not follow the real layout ids of the toolbar buttons, such as the add-row, operator-row, delete-row, keyboard-toggle and section-break buttons. The toolbar should bind straight to the app's own resource ids with the standard view-binding lookup, like the keyboard screen and search bar. Then the editor and its toolbar can be inflated and wired together without a "missing required view" failure.

The toolbar binding's bind method runs a labelled block, missingId. For each view it stores an id from ViewIds into the local id, casts the result of p0.a_2.a(rootView, id) to the expected widget type, and breaks out to the error path on null. There are thirteen lookups. Ten are ImageButtons, imageView3 and separator2 are plain ImageViews, and scrollView is a HorizontalScrollView. The lookup helper has an unclear name, and the ids come from a class that does not belong to the app's resource package. Most of those id names are generic: button2, button3, button4, imageView5 and toolbarButton1 through toolbarButton6.

The layout's real ids describe what each button does, so I need to map them one by one. button2 is rowPredefined, button3 is rowOperator, button4 is deleteRow and imageView5 is keyboardToggle. toolbarButton1 through toolbarButton6 are rowPlus, rowMinus, rowMultiply, rowDivide, rowEqual and rowSectionBreak, in that order. imageView3, scrollView and separator2 keep the same names under R.id. I am switching the import to com.torvoria.calculatorapp.R and using ViewBindings.findChildViewById, which is the call view binding itself uses. That keeps this class consistent with the keyboard screen and input bar bindings, which I am converting the same way. It also matches the saving-overlay and editor activity bindings I am adding.

I could rename the ids in the old ViewIds class instead, or point the odd helper at the new values. That would leave two sources of truth for ids and keep a lookup whose behaviour nobody can vouch for. Going straight to R.id means the layout resources are the single place where these ids are defined. Renaming them later will then break compilation instead of failing at runtime.

I am deliberately keeping the Java field and local names: button2, toolbarButton1, imageView5 and the rest. Callers probably reference those fields. Renaming them to match the new ids would spread this change into every screen that uses the toolbar. The mismatch between field names and ids is already accepted elsewhere, and the keyboard screen's comment about textView2 and header_calc says so. I also keep assigning id before every lookup, because the error path after the block presumably reports the missing resource by that id. The casts stay explicit. findChildViewById is generic, but the explicit cast keeps the expected type visible next to each id.

The comment about the scroll view still holds: every view is looked up from rootView, not from inside the scroll view. findChildViewById probably searches the root's descendants rather than the root itself. That is fine, because none of these ids belongs to the ConstraintLayout root. I still need to check that the toolbar layout XML declares every one of these ids on widgets of the cast types. For example, keyboardToggle must be an ImageButton and not an ImageView, or the cast will fail at bind time. Anything else that still imports ViewIds or calls p0.a_2.a needs a look, so that nothing is left pointing at the old constants.

A test should inflate the toolbar layout, call bind, and check that every field is non-null and of the right widget type, with toolbarButton1 through toolbarButton6 matching the plus, minus, multiply, divide, equal and section-break buttons. A second test should remove one id, for example deleteRow, and check that binding fails with an error that names that resource. Binding the full editor layout should also succeed, with its toolbar strip, search bar, keyboard area and saving overlay all bound.